Deleting a backup from the manage-backups screen only ever shows a generic "delete failed" toast when something goes wrong. If Drive reports the backup is already gone or the session has lapsed, the user never learns that. The screen should report the real error, keep the row, and handle auth failures properly.

Right now `deleteBackup` in DriveSession runs the Drive call on the executor, catches any exception, prints it, and posts only a Boolean. The adapter sees true or false and nothing more. So a stale list whose file Drive says is missing looks exactly like any other failure, and so does an expired login. The error is dropped before anything can react to it. I'll keep the exception and post it next to the flag as a `DataPair<>(deleted, error)`. That way the observer gets both and can tell a clean delete from a specific failure.

The adapter then has to stop unboxing a Boolean. It will route the result through an `ActionConsumer` and `ActionDispatcher2` with code 24, which I'll still need to check reads this pair shape. The test should open a second screen from a copy of the original intent after the file is deleted, tap delete, and expect the timeout/reconnect toast with the row still there.